Several things on the bargain screen misbehave. When a request fails with an error that has no wrapped cause, the error handlers crash instead of showing a dialog or toast. The chat fragment is shown before the deal's conversation has arrived. The chat is also opened a second time from another conversation load. The offer getters sometimes return the text of a name field instead of a price. A price update that isn't purely digits crashes the screen. The screen should show errors reliably, open the chat once with its conversation ready, report prices as offers, and ignore malformed price updates.

Both `onError` handlers in `BargainActivity` start by calling `getCause()` and then use the result straight away. The one near the sold-out path checks for a `ResponseException` with code 97. The other shows a toast with `cause.getMessage()`. Any error that arrives unwrapped therefore makes these handlers throw a NullPointerException. I will fall back to the throwable itself when the cause is null. The code-97 check and the quit dialog then still work on whichever object carries the information. The quit dialog already falls back to default text when the message is empty.

In the setup block, `showFragment(getChatFragment(soldType))` runs right after the first `Conversation.createFromDeal` is started. The comment admits the fragment is meant to receive that conversation, but nothing makes it wait. The second `createFromDeal` callback then calls `showChat()`, which probably opens the chat again. I will move the fragment creation into the first callback, so it runs only once `bargainConversation` is set, and drop `showChat()` from the second callback. I am leaving that second load in place for now because it still assigns `bargainConversation`, and whether it is needed at all still needs a look.

`getAnotherUserOffer` and `getMyOffer` branch on `iAmBuyer` and in one branch each return `textNameRight`, which is a name rather than a price. I will make `getAnotherUserOffer` read `textPriceLeft` with the "$" removed, and `getMyOffer` read `textPriceRight`. `changeInfoLineText` guards only against empty input before calling `Integer.parseInt`. I will also return early when `TextUtils.isDigitsOnly` fails, and update its Javadoc to match. Decimal input is now silently ignored rather than crashing, and negative input, which `Integer.parseInt` used to accept, is now ignored as well.

Tests should check that opening the bargain screen ends with a fragment in `R.id.fragment_container` and a chat shown once. They should also check that the offer getters return price strings, and that a non-numeric price passed to `changeInfoLineText` leaves both price columns unchanged. Finally, an error delivered without a cause should still produce a toast or dialog instead of a crash.